The live modules each use their own RxTransformers helper, from different packages with differently named methods (observableTransformer, transformer, defaultTransformer, applyDefault, commonTransformer, rxSchedulerHelper). This makes threading behaviour hard to see and keeps duplicate helpers alive. Every call site, including the live ad service's card count and card switch requests, should use one shared RxTransformers with a single, consistent scheduler method.

Right now LiveAdServiceImpl imports RxTransformers from live.sdk.core.base.utils.rx.transformer. Both getCardCount and commitCardSwitch compose observableTransformer() before subscribing their success and error consumers. The same job happens across the codebase under many names and packages. The shared app.common.util.rx.RxTransformers exposes applySchedulers(), and the other widgets and services are moving to it. For this file I only need to change the import and replace both compose calls with RxTransformers.applySchedulers(). The subscribe targets stay the same: CardCountSuccessConsumer/CardCountErrorConsumer and CardSwitchSuccessConsumer/CardSwitchErrorConsumer. The returned Disposable stays the same too.

The main risk is a change in behaviour. The old observableTransformer() probably subscribed on io and observed on the main thread, but I still need to confirm that applySchedulers() does the same. Callbacks must still arrive on the thread the callers expect. The comment says errors go to the error consumer, and that should still hold. A test should check that each request's success and error callbacks fire on the main thread. It should also check that a network failure reaches the error consumer and does not throw from subscribe. Once every caller has moved, the old helper packages may be removable, but other users of them still need a look first.